BuyPostPhotoHelper still registers its destroy hook against the lifecycle library through single-letter calls (lifecycle.a, an override f, an owner type d). Those names no longer line up with the readable lifecycle API the rest of the code uses. The helper should compile against the named API and still release its resources when the owner is destroyed.

Right now BuyPostPhotoHelper imports android.arch.lifecycle.d and, in its constructor, calls lifecycle.a with an anonymous SimpleLifecycleObserver. That observer overrides f(owner: d) and calls the helper's own onDestroy(). The surrounding comment already says the intent is to tie onDestroy to the given lifecycle, so f is plainly the destroy callback and a is the add-observer call. Other classes such as PreBindObserver, WishPhotoCollectTracker and RecommendPopupManager are moving to addObserver, onDestroy, removeObserver and LifecycleOwner in the same pass, and this file has to follow so it compiles against the same SimpleLifecycleObserver.

I'm doing a direct rename and leaving the wiring alone. I'll swap the import to LifecycleOwner and call addObserver, and the override becomes onDestroy(owner: LifecycleOwner). The body still calls only onDestroy(). A test should confirm that when the lifecycle reaches destroyed, the helper's onDestroy runs exactly once.